The hex color strings produced by RGBUtils are wrong whenever a channel value is below 16. Such a channel comes out as a single digit, so (255, 8, 0) becomes "ff80" instead of "ff0800". This affects the plain RGB form, the packed-int form and the form with alpha. Every channel should always give exactly two lowercase hex digits, so the strings stay fixed-length and parse back to the intended color.

Right now all three RGBUtils methods build each channel with Integer.toHexString and join the pieces together. That call drops leading zeros, so any channel from 0 to 15 gives one character. The result is a string of uneven length that can't be read back correctly. The RGBtoHEX comment even documents this: "ff80" for (255, 8, 0). I'll switch each channel to String.format("%02x", …). That keeps the lowercase output of toHexString and pads each channel to a width of two. I'll do this in RGBtoHEX, the int-based variant (which masks r, g and b with 0xFF, so they already fit in two digits) and RGBtoHEX8 including alpha. I'll also change the comment to say "ff0800".

The explicit-argument methods don't clamp their input. A value above 255 or a negative value would still widen the output, and that stays as it is. Callers should probably pass 0–255. A test should check that (255, 8, 0) gives "ff0800", that (0, 0, 0) gives "000000", and that RGBtoHEX8 with a low alpha gives eight characters, e.g. (1, 2, 3, 4) gives "01020304". Any caller that pads the result itself or relies on the old short output still needs a look.